The web view screen crashes when its cached browser config is missing. This happens, for example, after Android kills and restarts the process and then restores the page from its saved intent or arguments. The page should still open with a default config instead of crashing. Two pages launched in the same millisecond also should not overwrite each other's cached config.

Today the fragment's setup reads the "time" argument and looks up options in BrowserOptionsCache. It then dereferences options right away to get the JS bridge, and a comment spells out that a cached entry is a precondition. That cache lives only in memory, so after a process restart the key still arrives through the arguments but nothing is stored under it, and getJsBridge throws. I'll fall back to a freshly built default BrowserConfig and also put it back into the cache under the same tag, so later lookups by that tag agree with it. The activity needs the same treatment: it should keep its default mOptions when the lookup returns null and only replace them when an entry exists.

The keys are also raw System.currentTimeMillis() values, so two launches in the same millisecond collide. I'll have one synchronized generator that returns the larger of the current time and the last value plus one. Both the fragment and the activity's start methods will use it, so the keys stay unique and increasing even if the clock stalls. A test should start a page, remove its cached options to simulate the restart, and check that the activity still sets up and has its web view.